The support entry on the my tab stays hidden until the support chat client has signed in. Today that sign-in happens only inside the support chat screen, so a fresh account never sees the entry. The chat should sign in with the account as soon as the main screen opens, so that the entry appears.

Right now ComMainActivity registers IoTVideoSdk with the account's access id and token and then builds the tabs. It never touches ChatClient. The only ChatClient.login call outside MyTabTest lives in KefuActivity, which signs in when isLoggedInBefore is false. But the my tab shows the support entry only after a sign-in, so a user who has never opened the chat cannot reach it. I will move the login into ComMainActivity.onCreate, next to the IoTVideoSdk registration. It uses the same credentials KefuActivity used, String.valueOf(user.getId()) and user.getToken(). The callbacks stay empty, since the main screen has nothing to report. The my tab probably reacts to the signed-in state.

KefuActivity then loses its login branch, the EXTRA_USER extra and the error toast, and just calls messageList.init(queueName). I should check whether callers still pass EXTRA_USER. For tests, MyTabTest should assert that after the main screen opens, isLoggedInBefore is true and the support entry is VISIBLE. The seller-chat test should drop its own login and confirm that a sent text lands in the message list.